The pattern browser has a right-click context menu for the drawing area, but it never appears: right-clicking the background does nothing. Clicks on the sketch also seem to be handled twice. Right-clicking empty space should open the menu, and each click should register once.

The menu-building method that fills `menu` with items is probably never called, since the setup code that ends with the component listener doesn't invoke it. So `menu` is never populated. The method also ends with `addMouseListener(this)`. PApplet already receives its own mouse events, so registering it again would deliver every press to our handler twice. That means toggling or clearing selection twice and calling `redraw()` twice. I'll call `addPopUpMenu()` once after the component listener is set up, and replace the extra listener registration with a comment saying why it's left out.

The menu still has to be shown. In the mouse handler, the branch for a click on empty space clears the feature selection and redraws. After that I'll check `e.isPopupTrigger()` and call `menu.show` at the event's position. Clicks on features keep their current behaviour. One catch: the popup trigger fires on press on some platforms and on release on others. I still need to check which event this handler receives. A test should confirm that a right-click on the background shows the menu, and that one left-click changes the selection exactly once.